The room's user info card test checks that badges and dividers stay clear of certain labels. It never checks that the card's tappable controls actually get laid out with a real size or stay apart. A control can collapse to nothing or sit on top of another and still pass. The test should catch both, so every action on the card stays reachable.

Today the test in AudienceRoomTest asserts that the dividers (viewDivider, viewFooterDivider, viewActionDivider) do not intersect tvActionGift or tvStatGift, and that avatarView does not overlap tvStatTitle. Then it taps "Mute" and waits for "Ivy was muted by Lou". Nothing checks the card's own controls: the user icon, copy, follow, home, mute, kick, set as owner, send gift, report and the guard entry. A zero-size or overlapping control probably slips through, since a tap by text can still land on some view.

I want one assertion over the whole list of tappable views. Each must have a width and height above zero, and no two may have intersecting rects, compared pairwise with i < j. I use the existing r() helper so rects match the other checks. I wrap the check in waitUntil because layout may still be settling when the card opens, and zero sizes right after inflation would give a false failure. I place it before the Mute tap so the layout is checked while the card is fully shown.